The "消费记录" (consumption records) entry in the personal screen's menu uses the receipt icon from the plain filled icon set. Compose marks that icon as deprecated in favor of its auto-mirrored version, so the build shows a deprecation warning. The icon also stays the same in right-to-left layouts. The menu should use the receipt icon variant that mirrors for RTL locales, with no deprecation warning. Nothing else about the menu should change.

In PersonalScreen, the menu column builds each row with PcMenuItem and passes an ImageVector from Icons.Filled. The "消费记录" row uses Icons.Filled.ReceiptLong, which the Material icons library deprecates. Its replacement lives under Icons.AutoMirrored.Filled and flips horizontally when the layout direction is RTL. The file already pulls Icons.AutoMirrored.Filled.ExitToApp from the automirrored package, so the project depends on a version of the icons artifact that has these variants. That means no dependency change should be needed. The fix is to swap the import from the filled package to the automirrored one and update the reference at the call site. I am not suppressing the warning, because that would keep the icon pointing the wrong way in RTL.

The other icons in the menu, such as AccountBalanceWallet, EventAvailable, CardGiftcard and Palette, are not directional, and I leave them alone. Apart from this row, I don't know where else ReceiptLong is used in the project, so a quick search is worth doing to catch any other deprecated uses. The label, the onClick wiring through loggedIn(onOpenRecord), and the row order all stay the same. The only test worth having is a UI or screenshot check that the row still renders with its label and that clicking it routes to login when user is null and to the record screen otherwise. A screenshot in an RTL configuration would confirm the mirroring.